The list adapters load tribe and activity pictures through a class called g_2 and methods called a(), whose meaning is unclear. I want every adapter to load its images through the image library's standard public API. The code should then be readable and consistent across the app.

In TribeListAdapter2, getView hides the manage tip and then loads the tribe photo with g_2.a().a(tribe.getPhoto(), holder.icon, AppState.actDisplayOptions). Nothing here says what g_2 is or what either a() does, so a reader has to guess that this is "get the shared loader, then display an image". The same pattern repeats in the other tribe, activity, member, theme and letter adapters. I'll use ImageLoader.getInstance().displayImage with the same three arguments, so URL, target view and options stay unchanged.

Some adapters, such as ActivityListAdapter, keep the loader in a field. This one calls it inline once per row, so I'll keep it inline and swap only the import and the call. The AppState display options must be the type that displayImage accepts. The loader's initialization also needs a look, since getInstance only works once it is set up. A test should check that a bound row asks the loader to show getPhoto() in holder.icon with actDisplayOptions, and that the manage tip stays GONE.